The endpoint discovery service still builds against the old in-house RPC and query layer. That layer is being retired in favour of plain Thrift processors and a single discovery filter type. It uses the custom processor type, the separate device and service query classes, the registrar's old device lookup call and the old service "sid" field. Other services and the registrar have already moved to the new API, so this service no longer compiles alongside them. It needs to compile again and keep the same behaviour: the same log output, the same service de-duplication and the same endpoint matching.

This service implements the discovery interface and keeps per-filter lists of service endpoints. createProxy returns a DiscoveryProcessor typed as rpc.Processor. The registrar callbacks onServiceAdded and onServiceRemoved log the service's sid field and then call updateServices. updateServices logs the sid again when it removes or adds an entry. indexOfService finds an existing entry by matching the device id and getSid() of the service description. Endpoint lookup calls registrar.getDevices with a DeviceQuery built from the service id. For each device it builds a ServiceQuery(serviceId, device) and passes it to DeviceUtil.findServiceDescription.

The other pieces of the platform have switched to Thrift's own types. RegistrarService now works with TServiceClient and TServiceClientFactory and no longer imports app.rpc.Processor. New services such as the exchange and notifier helpers return TProcessor from createProxy. The ServiceInfo struct is read by name (service.getName() in the registrar), and device ids come from getId(). So the rpc.Processor, DeviceQuery and ServiceQuery imports and the sid field are what block this file. The fix is to align it with the API the rest of the code now uses. No adapter or compatibility shim should keep the old names alive.

The concrete moves are these. createProxy returns org.apache.thrift.TProcessor. The util query classes are replaced by app.discovery.ServiceFilter: one filter for the registrar call and one for the per-device lookup. getDevices becomes findDevices. The sid references split by use. The log statements print description.name. indexOfService keys on getServiceId(), because that is the identifier the description now exposes for equality. I am not assuming name and service id are interchangeable, since they may well differ. Logging uses the readable name, and identity uses the id.

The easy part to get wrong is constructor argument order. ServiceQuery took (serviceId, device), and ServiceFilter takes (device, serviceId). If both arguments had the same type, swapping them would still compile silently. Here one is an AccountSnapshot and one is a String, so the compiler should catch a swap. I still want to get it right on the first pass. The single-argument ServiceFilter(serviceId) for the registrar query presumably means "any device offering this service". I should confirm findDevices treats a filter with no device that way, not as "no match".

In indexOfService, getServiceId() might return null for descriptions that never had it set. newServiceDescriptionKey.equals(...) would then throw, just as the old getSid() path could. That is an existing risk I leave as it is, but it is worth checking that descriptions coming from explorers always carry an id. DiscoveryProcessor also needs to actually be a TProcessor subtype now, and the BaseService contract for createProxy must declare TProcessor. Both need a look if that isn't already done elsewhere. DeviceUtil.findServiceDescription has to accept the new filter type.

A test should pin down de-duplication. Add the same service from the same device twice and exactly one entry should remain. Add it from two devices and two entries should exist. Removing it should drop only the matching device's entry. Another test should stub the registrar's findDevices and check that matchEndpoints receives the right devices. It should also check that each per-device lookup gets a filter carrying both the device and the requested service id. Finally, createProxy should return a TProcessor that dispatches to this service.